The Wi-Fi module commands in DataCollectUtil are built from bare numeric command codes passed straight into the package builders: reading the Wi-Fi list and parameters, setting the module password and parameters, reloading the module, reading the router connection status, and changing the Wi-Fi password. Some are written in decimal and one in hex, so it is hard to tell which code means what, or to spot a wrong or duplicated one. Each command should be identified by a readable name. The bytes sent to the device must not change.

Right now each Wi-Fi routine in DataCollectUtil builds its request from a magic number. buildWifiPackage gets 65641 for reading the Wi-Fi list, 65651 for reading parameters, 65650 for the module reload and 65652 for router connection status. build105SettingPackage gets 65649 together with the password. buildSolarGoSettingPackage gets 65648 together with the parameters, and it gets 0x010111 in the later password-change path. Each result goes to udp.sendForWifiData in a loop that tries up to three times. Nothing here is broken. The problem is readability: mixing decimal and hex hides the fact that most of these codes sit close together, and a reader can't tell the module-password code 65649 apart from the separate password-change code 0x010111 without tracing the callers.

I plan to swap each literal for a named constant: READ_WIFI_LIST, READ_WIFI_PARAM, SETTING_WIFI_MODULE_PWD, SETTING_WIFI_MODULE_PRAM, SETTING_RELOAD_WIFI_MODULE, READ_ROUTER_CONNECT_STATUS and CHANGE_WIFI_MODULE_PWD. I keep the existing spelling PRAM so it matches whatever other code might already use that name. I'm not wrapping the builders in per-command helper methods. The builders differ in how they take payloads, and the retry loops are fine as they are, so a naming-only change keeps the risk down to the values themselves.

The main thing I have to get right is that every constant holds exactly the value it replaces. I still need to check where these names are declared, or declare them, and what type they have, so they pass into the builders without a narrowing issue. Two password constants is deliberate. SETTING_WIFI_MODULE_PWD is 65649 and goes through build105SettingPackage. CHANGE_WIFI_MODULE_PWD is 0x010111 and goes through buildSolarGoSettingPackage. These are different commands on different paths, and collapsing them into one constant would change what goes on the wire. I also need to search the rest of the file for the same literals in other places. If any remain, I either convert them too or leave them deliberately so they aren't quietly inconsistent.

A test should pin the constants to the old numbers: 65641, 65651, 65649, 65648, 65650, 65652 and 0x010111. It should also check that each builder gives byte-for-byte the same package for a fixed password or parameter payload as the literal call did. The retry-and-break behaviour around sendForWifiData doesn't change, so comparing the payloads is enough to show the refactor is behaviour-neutral.